Vapor pressure readings whose raw two-byte count falls between 0x80 and 0xFF come out negative when they should be small positive values. Raw counts should be read as signed 16-bit values, so that only counts with the top bit of the second byte set are negative.

Right now getSignedResult runs two checks. First, if resultCalc shifted right by 7 equals 1, which is true only for 0x80 through 0xFF, it subtracts 0x100. Second, if the 16-bit sign bit is set, it subtracts 0x10000. The first check exists to support one-byte inputs. For a two-byte count, though, a value like 0x0080 or 0x00FF is a positive 128 or 255, and that check turns it into -128 or -1. The code cannot tell the two widths apart from the integer alone, so supporting both in one method is the real cause.

I am dropping the 8-bit branch and treating every input as 16-bit, leaving only the 0x10000 adjustment, and rewording the doc comment and inline comment to match. I still need to look at the callers to confirm that none passes a genuine one-byte count. If one does, it needs its own sign handling. Tests should check that 0x0080 gives 128, 0x00FF gives 255, 0x7FFF gives 32767, 0x8000 gives -32768 and 0xFFFF gives -1.